The docking frame code reaches into each action target through accessors whose names no longer match what they return. The one that hands back the toolbar is named for an "action bar", although it returns a JIDE `CommandBar`. The one that hands back the tree component is named as if it returned a tree model. The action target API is moving to names that say what callers actually get: a command bar and a tree view. This frame class needs to follow that naming so the project builds again. Frame assembly, toolbar binding, popup menus and module visibility must behave exactly as before.

Right now this frame class calls `actiontarget.getActionBar()` in four places. Two are in the panel-building code, where the bar goes into a `BorderLayout` panel next to the scroll pane. One is in `bindActions`, where the result is stored in a local typed `CommandBar` and set horizontally docked. The last is in the menu code, where its `isVisible()` decides whether the visibility checkbox starts selected. `actiontarget.getTree()` is used three times. It names the tree with `setName(s)` when a frame is registered. It gets an `EmptyAreaPopupMouseListener` in `bindActions`. It supplies the model root in `getAvailableAction`, which casts that root to `BaseTreeNode`.

The problem is naming, not behaviour. The action target interface is being tidied so its accessors describe their return values: `getCommandBar()` for the bar and `getTreeView()` for the tree component. The same sweep is renaming other things. The explorer table now casts its listener to `ActionTarget` and calls `showContextMenu` and `openNode`. `TreeManager` switches from `isEnabled` to `isVisible` on node owners. Once the old accessor names go away, every call site here stops compiling, so this file has to move with the rest.

I could leave the old names on the interface as deprecated aliases that forward to the new ones, and not touch this file. I'd rather not. That keeps two names for the same object, and the misleading one would keep spreading through new code. This class holds the bulk of the callers, so updating it directly is cheap. Another option is to fetch the bar once into a field, but that changes structure for no gain. A straight rename at each call site keeps the control flow identical and easy to review.

The edge cases are about completeness, not logic. Every use has to be caught: both panel builders, the `bindActions` local, the checkbox visibility test, the tree naming, the empty-area popup listener, and the model root lookup in `getAvailableAction`. The `decodeString("")` layout constraints and the order in which bar and scroll pane are added stay as they are. `bindActions` still stores the action list in `frameActionMap` and attaches the `PopupMenuMouseListener` to the command bar. The returned objects should be the same instances as before, so listeners attached in `bindActions` still land on the components shown in the panel. I'll confirm the renamed accessors really return the same objects and are not freshly built per call, because building the panel and binding actions each fetch the bar separately.

Beyond this file, I still need to check every other caller and implementer of `ActionTarget` for the old accessor names. I also need to check anything that reaches the tree through `getTree()`, such as the refresh registration in `addRefreshableTreeView` or the `ModuleVisibilityListener` and `EmptyAreaPopupMouseListener` classes. Each of those probably needs the same rename. Subclasses that override `getAvailableAction` should be looked at as well.

A test should pin down the behaviour, not the names. After a frame is added, its content panel should hold the target's command bar and a scroll pane around the target component. The tree view should carry the frame's name. Right-clicking empty tree space should raise the frame menu. The visibility checkbox should reflect the command bar's visibility. `getAvailableAction` should still read its root from the tree view's model. A clean compile of the whole project is the first check.